Screen tracking and focus restoration are scattered across several AppConfig classes in different packages (analytics, config, c9). Because of that, a screen opened from the top bar or a menu may not be noted in the same place the screens use to restore row focus. Everything should share one app-wide AppConfig so the screen in front is recorded consistently.

In ActionLambda, the home, news-feed and tab-selection branches call analytics.AppConfig.track with "HOME" or "NEWS_FEED" before they navigate or call onSelected. The Kotlin home code imports c9.AppConfig or config.AppConfig, and the settings and player Java files import config.AppConfig. So track probably writes the current screen into a different holder than the one the focus registry reads. A single class in app.config that holds currentScreen, the section flags and tokens, the curtain and the account focus gives all callers one shared state. I'll point every caller at app.config.AppConfig with a fully qualified reference, matching the style already used here. A local import is the other option, but it would mix two styles in a file that qualifies most other references.

NavAction needs the same swap for NEWS, MOVIES and SERIES. Every other reference to the old classes has to move too, and I still need to check that nothing depends on the old packages. The homeClicks read-then-write and selectTab(-1) stay exactly as they are. A test should check that clicking Home or News Feed sets AppConfig.currentScreen to "HOME" or "NEWS_FEED" in the new class, and that navigation still goes to "news_feed".